When a word fits in the grid, the placement code works out the same cell indices twice: once to check the fit and again to write the letters. This duplicated arithmetic is easy to let drift apart. The index math should live in one place, and placement behaviour should stay exactly as it is.

The placement routine in PuzzleGenerator first checks that the last cell of the word lies inside the grid. It then walks the word, computing each index as (row + ROW_STEP[d] * i) * cols + col + COL_STEP[d] * i. A cell fits if it is empty (0) or already holds the same letter. If every cell fits, the loop writes the letters, but it recomputes that same expression to do so. Two copies of one formula invite a mismatch, for example if someone later edits the direction math in only one of them.

My plan is to record each index in an int array sized to word.length() during the check, then reuse that array when writing. This is better than pulling the expression into a helper method, because the write loop no longer does any arithmetic at all. There is one edge case. When the check fails early, the loop stops and the array stays partly filled, but the write loop only runs when fits is true. At that point every entry has been set. A test should place a word in each direction and check which letters change, including crossings with matching letters, and confirm that a conflicting letter still rejects the placement and leaves the grid untouched.